Tidy up the Android web view bridge and the utility class. Several methods store a value in a local variable only to use it once on the next line: the receiver alias in `open`, the activity cast when adding the web view, the parent layout when removing it, and the browser intent in `LaunchUrl`. These throwaway locals add noise and should go. Behaviour must stay exactly the same.

In `open`, the code aliases `this` as `receiver` before passing it to `registerReceiver` inside the `mIsRegistered` guard. When no view group is available, the code casts `mContext` to `Activity` into a local and then calls `addContentView` with `AbsoluteLayout.LayoutParams` built from width, height, x and y. The removal path stores the web view's parent, cast to `FrameLayout`, in a local just to call `removeView`. `LaunchUrl` in the utility class builds an `ACTION_VIEW` intent into a local and then starts it. None of these locals is read again, so I'll inline each one at its single use.

This is purely a readability change. Evaluation order is the same, so a bad cast still throws at the same point and a null parent still fails the same way. The comments on registration and on the `FrameLayout` cast still apply and stay. I see no new edge cases. A test would only need to confirm that opening, adding, removing and launching a URL behave as before, including that the receiver registers only once.